The parameter names on the video detail and comment presenters don't match what callers pass or what the repository receives. CommentVideoPresenter.sendPostLike and getPost call their first parameter authKey, yet CommentListActivity passes the post id there and the user token second. Contract interfaces and their implementations also disagree with each other, for example on the getPost order in ShortVideoDetailContract. Call sites pass bare numbers like 1, 2 and 0 for like and follow actions. I want names and documented orders that say what each argument really is, with no change in behaviour, so nobody swaps two strings by accident.

In CommentVideoPresenter, sendPostLike is declared as (authKey, postId, type), and it forwards those values in the same positions to likeUserPost or unlikePost. CommentListActivity calls it with mPost.getId() first and the user token second. So the value named authKey is really the post id. The call still works only because the forwarding keeps positions. getPost has the same problem. loadVideoSourceUrl and loadVideoSourceUrlForDownload name their second argument targetuserId, while the contract calls it mAuthKey. ShortVideoDetailContract declares getPost(token, postId) and sendPostLike(token, postId), but ShortVideoDetailPresenter implements them as (postId, fromUid), and its doc comment claims the token always comes first. CommentListContract has names like objType and callUserId that probably no longer describe the values either.

The cause is naming, not data flow. Every affected method hands its arguments to the repository in the order it got them. Callers and repository probably already agree on post id first, token second, and only the labels in between are wrong. So I'm renaming, not reordering. Swapping arguments at call sites or in the forwarding calls is the other option the code suggests, but every parameter that could be swapped is a String. A swap would compile cleanly and break at runtime. Renaming changes nothing that runs, and it makes the next reader trust the signature. I'll still confirm the repository's own parameter names, since I'm inferring its order from the callers.

The like check in sendPostLike compares type against the literal 1, and the contract comment pins POST_LIKE to that literal. I'll compare against CommentVideoContract.POST_LIKE, which is already 1, so the result is the same. I'll keep the catch-all else: any value other than POST_LIKE sends an unlike, and the unlike result is only logged, never shown in the view. I'll update that comment and the contract's Javadoc to match. In CommentListActivity, the bare 1 and 2 passed to sendPostLike become POST_LIKE and POST_UNLIKE. The follow flag becomes the SubscribeAction values with the same followed/not-followed logic. This assumes SubscribeAction.UNSUBSCRIBE and SUBSCRIBE equal the 1 and 0 now sent, which I need to check.

delPostVideo is the riskiest rename. The old names were (creatorPostId, targetUserId, authKey, reason). The new ones are (userToken, postId, timestamp, nonce). The forwarding order stays the same, but those names must match the repository's delPostVideo and what callers really pass, and I still need to look at both. The position argument still goes back through delPostResult unchanged. The ShortVideoDetailContract doc comment needs rewording, since the token comes first only in requestUserInfo and subscribeUser. Every implementation of these contracts must use the new interface names so interface and class agree.

A test should pin the pass-through. Use a mocked repository and call each presenter method with distinct strings. Then check that likeUserPost, unlikePost, getPostDetail, authVideoAccessibility and delPostVideo get those strings in the same positions. For sendPostLike, check three cases: POST_LIKE calls likeUserPost and reaches displayLikePost; POST_UNLIKE calls unlikePost without touching the view; any other value also takes the unlike path.